When the coin rule request gets a reply with no data object (the shape an error reply from the server takes, such as a body holding only a code), the caller of fetchCoinRule is not reliably told it failed. The error listener should be called in that case, and the success listener should not. Otherwise screens that wait on the coin rule can hang or act on an empty config. This case also needs a regression test.

The existing test in CoinJobsTest covers the case where nothing answers at the server settings. There, coin and withdraw end in their error listeners, with code -1 for coin. That test never reaches a reply that parses but is incomplete. A body like {"code":500} with HTTP 200 probably goes down the success path of the Volley request, and the coin rule parsing then reads a missing data object. That likely means the success listener gets a null or empty config, or an exception gets lost on the way, and the error listener is never called. The fix belongs in CoinService's coin rule handling, and probably in whatever shared response parsing it uses. A reply without data should become a CommonResp error and go to the error listener.

I want the check based on whether data is missing, not only on the code value. A reply can carry a success-looking code and still have no data, and that should fail too. It is worth checking whether the other calls that share this parsing, such as withdraw and coin, have the same gap.

For the test I start a local com.sun HttpServer on the port from AdConfig2.getServerUrl(). It answers every path with {"code":500} and status 200. I register a signed-in IUserService, call fetchCoinRule with a success listener that fails the test, and await a non-null CommonResp in the error listener. I stop the server in a finally block so the port is free for the other tests.